When I type into the champion search, the grid filters as expected. But if I clear the search text, the grid keeps showing the last filtered result instead of going back to the full list of active champions. Clearing the search should bring back every active champion, so users don't have to leave the screen to see them again.

Right now `filterChampions` only acts when `query.length() > 0`. In that case it builds `filteredChampions` and sets a new `ChampionGridAdapter` on `championsGrid`. For an empty query it returns without touching the grid, and the comment above the branch even says so. Deleting the text therefore leaves the grid on whatever the last non-empty query produced. That is the bug. The fix is an else branch that sets a fresh `ChampionGridAdapter` over `activeChampions`, matching how the filtered path already swaps adapters. I'll also update the comment so it describes both cases.

I could pass `activeChampions` through the same filter loop with an always-matching condition, but a direct adapter reset is clearer and skips needless work. I still need to confirm that `activeChampions` holds the same list the grid first shows, and in the same order.

A test should type a query, clear it, and check that the grid again shows every active champion.